The custom lesson list screen in CustomLessonListActivity2 no longer builds. It refers to a size helper, d0_2, that does not resolve, and to a pre-screen activity, AiCustomTeachActivityPre, that should no longer be the entry point. This matters because it is part of a wider effort to get the app compiling again.

The screen should build and behave as before. Lesson cards keep their 10dp rounded backgrounds and colours. Tapping a unit should open the AI custom teaching screen directly, with the plan id and unit id passed along.

Right now this activity imports com.blankj.utilcode.util.d0_2 and calls d0_2.dp2px(10f) in three places. Those calls set the corner radius of the ShapeBuilder that styles clContentBg: once for each of the two selected-state branches (white backgrounds) and once for the orange-text branch (a #FFFAF5 fill). I can't tell what the d0_2 name is meant to be; as written it doesn't resolve. The dp-to-px helper that utilcode really provides is SizeUtils.dp2px, which takes the same float and returns the pixel value, so behaviour stays identical. The unit click handler builds a Bundle with "planId" and "unitId" and starts AiCustomTeachActivityPre. That screen should be replaced by AiCustomTeachActivity as the target.

In the other files I'm touching, I import SizeUtils under the alias d0_2 so their many call sites can stay as they are. Here there are only three calls, so I'd rather import SizeUtils plainly and write SizeUtils.dp2px at each site. That keeps the intent readable and doesn't carry the unclear name any further. Using an alias here too would also work, but it gains nothing in a file this small.

For the navigation, I keep the Bundle exactly as it is and change only the target class to AiCustomTeachActivity. I still need to check that AiCustomTeachActivity reads "planId" and "unitId" from its extras under those exact keys. I also need to check whether it relied on setup that the pre-screen used to do before handing off. If the pre-screen did some gating or loading, it probably has to move into the teach activity or be dropped on purpose. Either way, the intent here shouldn't grow extra keys on a guess. The click condition that leads into this code stays as it is.

To verify, the first check is simply that this file compiles with the other files in the batch. A UI or instrumentation check should confirm three things. Tapping an unlocked unit launches AiCustomTeachActivity with extras planId and unitId equal to the plan's id and unit.id. The card backgrounds in each state still get a 10dp corner radius. Each state keeps the colours it sets today, including #005EFF and #FF8D1A text and the matching badge images.